The catalog input screen, where a product's weight or price is typed, no longer fits the code around it. It still expects the previous-screen view model lookup in its old place, treats the order log's COD type as a getter call, and uses text-field and top-bar parameter names that no longer match. The back arrow also sits in the top bar's action slot, not where a back control belongs. The screen should build again, show the back arrow as the navigation icon, and keep its current price-label behaviour and shared view model.

Today CatalogInput takes its CatalogProductViewModel from the previous back stack entry's store through previousViewModelStoreOwner, imported from a plain navigation package and called with navController as an argument. The comment on that default explains the point: values saved here are read by the screen that opened this one, so that sharing must survive whatever I change. The helper probably now lives in app.navigation as an extension on NavController, so I import it from there and call navController.previousViewModelStoreOwner() before passing the result into koinViewModel as before.

The label and the COD box both branch on latestCreateOrderLog?.getCodType(). CreateOrderLog is probably read as a Kotlin property now, since the related label code already compares codType directly, so I switch both checks to codType. The strings stay as they are. "COD_ITEM" still picks label_regular_price, and any other type or a null log picks label_cod_price. "COD_CUSTOM" still shows the extra box. A null log must keep falling through to the COD label and hide the box.

In the top bar, the back-arrow Icon sits in actionButton, which places it among trailing actions. It belongs in navigationIcon, so I move it there without changing its painter or content description. The title slot moves off TitleScreenContent to the shared top-bar title in ComposableSingletonsCatalogInputKt, called with the current composer. That name is unclear to me, and I want to confirm it renders the same edit-product title. It needs the currentComposer import. The text field's arguments get renamed to what the component now expects: value, textInputService and visualTransformation. The FormatterTransformation wrapping inputFormatter, the keyboard options and the onNext handling stay the same. The layout-pass focus request stays too, with its warning that requesting earlier throws.

Other callers of previousViewModelStoreOwner and getCodType probably need the same update, which I still have to check. A test should pin the label choice for "COD_ITEM", another type, and a null log, and whether the COD_CUSTOM box shows. It should also check that the back arrow is in the navigation slot and pops the stack, and that a value saved here is seen by the opening screen's view model.